On the daily attendance screen, when server replies arrive slowly, a reply can be handled as if it answered a different request. For example, the settings reply can end up filling the class spinner. Each reply should be handled as the request that produced it, so the screen shows the right data however slow the network is.

Inside `day_chul`, `NetworkTask` decides how to handle a response by reading the activity's `Sel_name` field. It reads that field when the response is processed, not when the request starts. `onPreExecute` does nothing at present. So if the screen starts the settings request and then another request before the first reply arrives, `Sel_name` has already moved on. The settings reply is then probably parsed as the class list. I am fixing this by giving each task its own `Sel_name`, copied from the activity in `onPreExecute`. I prefer this to serialising the requests or adding a lock, because it keeps the existing call flow. I still need to check that the response handling actually reads the task's copy and not the activity field.

The test should make the race repeatable, so I set the test base's `delay` to 80 before opening the screen. After the setting text appears, the class spinner `spinner9` must either have no adapter or hold exactly one item. The rest of the existing test then checks that selecting "초등" and "A반" still works.